Several comments in the score screen no longer match the code they describe. One still calls the right-aligned balance text "idText" when the field is spBalanceText. Others describe goals as "locked" and "unlocked", but the code tracks whether a goal is achieved. These stale names mislead anyone reading the drawing logic, so the comments should use the real field names and the achieved/not-achieved wording.

The code itself is right. The score screen right-aligns spBalanceText by subtracting its GlyphLayout width from 720, but the comment above that call still names idText. In the goal loop, the achieved field is set from whether progress.findGoalIndex returns a non-negative index for the goal's kind. The comments there still say "locked" and "unlocked", and so does the note about source x 300, which is used only when a goal is achieved and not completed. "Unlocked" suggests something the code doesn't track. The fix is to change the wording to match the variable names: spBalanceText, and achieved versus not achieved. I will not rename the fields to fit the old comments. The fields are the better names, and renaming them would ripple into other code.

Behaviour stays the same. The x and y positions, the source rectangles, the 0.25 font scale and the condition are all untouched, so there is nothing new for a test to pin down. The same stale wording turns up in the main menu screen, in its balance-text comment and in the popup-index notes about menuState.settingsPopupIndex and rewardsPopupIndex, so I am fixing those alongside. Other screens that draw the balance text probably copied the same comment and still need a look.